In the collage view, dragging to resize a border sometimes misbehaves. Moves get ignored or accepted in the wrong places unless the view sits at the top-left of its parent. Also, when the system cancels a gesture, touch on the puzzle layout is never re-enabled and the border hint stays visible. Drags should be judged against the view itself, and a cancelled gesture should clean up exactly like a finished one.

The ACTION_MOVE handler means to ignore moves within 10px of the view's edges. It compares ev.getX() and ev.getY() against getLeft(), getRight(), getTop() and getBottom(). Those values are in the parent's coordinate space, while the event coordinates here are relative to this view. The check is right only when the view's left and top are zero. Any offset in the parent shifts the accepted band, so valid drags near one edge are dropped and moves near the other edge get through. The fix is to test against 0 and getWidth()/getHeight(): greater than 10, and less than the size minus 10. The comment about lastTouchPoint carrying the whole distance after ignored moves still holds.

Separately, only ACTION_UP runs the teardown that calls puzzleLayout.setTouchEnabled(true) and hides the hint. If a parent intercepts the gesture, this view gets ACTION_CANCEL instead, and touch stays disabled. Treating CANCEL like UP in that branch fixes it. A test should pin down two things. First, a view offset within its parent should accept interior moves and reject moves within 10px of its own edges. Second, a cancelled gesture should re-enable touch on puzzleLayout.